The login screen's binding class exposes its views only under a single set of names: imgClear, emailEditText, pwdEditText, errorMessageView, and so on. Other code that uses the login binding expects different names for the same views, such as an email input, a password input, an error view and a register link. That code cannot reach those views today. The views themselves should stay exactly as they are. Code written against either set of names should compile and get the same underlying views.

ActivityLoginBinding is an abstract ViewDataBinding. Its constructor takes fourteen views after bindingComponent and root, and it stores each one in a public final field named after the parameter. Callers that refer to the views under other names have nothing to bind to. A quick fix would be to rename the existing fields, but that breaks every caller that already uses emailEditText, pwdEditText or imgClear. So I keep every current field and add more public final fields that point at the same objects. The constructor signature stays as it is, so subclasses that call it by position need no change. The same approach appears in the register, email-input, help and deposit bindings.

The mapping is the part to get right. emailEditText backs both emailInput and etEmail. pwdEditText becomes passwordInput. imgClear becomes clearEmailIcon. The TextInputLayouts become emailHint and passwordHint, and the LinearLayouts become emailLayout and passwordLayout. emailRecyclerView becomes emailListView, errorMessageView becomes errorView, and registerTextView becomes registerLinkText. Several parameters share a type, so a swapped assignment, for example between layoutEmail and layoutPwd, would still compile. A test should build the binding with distinct mocks and assert that each new field is the same object as its source field, and that emailInput and etEmail are the same instance. The callers that use the new names probably still need a look.